On the BPJS payment screen, the pending-transaction status check keeps going after the user leaves the screen. It keeps firing network requests and callbacks against an activity that is already destroyed, which can crash or leak memory. Separately, when a server response cannot be parsed, the screen stays silent, and the user is left stuck with no idea what happened. Polling should stop cleanly when the screen goes away or when the transaction finishes, and parse failures should show the usual generic error message.

The pending-transaction flow shows dialogPendingTrx and then uses a local Handler to postDelayed a Runnable after 2000 ms. Each time that Runnable runs, it builds a new request and creates a fresh RequestQueue through Volley.newRequestQueue. On success, it dismisses the dialog and calls handler.removeCallbacksAndMessages(null). Nothing else cancels the work. If the activity is destroyed while a check is still scheduled, the handler still fires and the request still runs against BPJS.this. Every run also creates another queue that is never stopped, so each one leaves its own dispatcher threads behind.

My plan is to create a single queue, pollQueue, once for each pending-transaction session, next to the handler, and have the Runnable add its request to it. I'll keep both the handler and the queue in fields (pendingTrxHandler, pendingTrxQueue) so that onDestroy can clear the handler's callbacks and stop the queue before calling super.onDestroy(). On the success path, I'll stop pollQueue right after removing the callbacks. I'm not moving to one queue shared by the whole activity, because other methods here still create their own queues, and changing all of them is more than this task needs. Both fields are null-checked in onDestroy, since the polling may never have started. If the flow is entered twice, the fields point to the most recent session. That is acceptable, but worth remembering.

Two JSONException catch blocks currently only print the stack trace. One of them is in a path where a Toast with R.string.default_alert fits. The other is where the flow cannot continue, so it should use CreateAlertDialog.createDialogCancelable2 to send the user to MainActivity. A test should pin down three things: finishing the activity during polling fires no further requests or callbacks, a successful status stops the queue, and malformed JSON shows the default alert.